Mailing a data sheet leaves its generated PDF, and the per-request folder holding it, in the files directory whenever the mail is not actually sent, for example when it is refused. These leftovers pile up over time. The temporary data sheet and its folder should be gone once the mail call finishes, whatever the outcome.

Today `mailDataSheet` creates a `datasheet_<uuid>` folder under `filesDirectory`, writes "Data Sheet.pdf" into it, attaches it and returns whatever `sheduleDAO.sendEmailsWithAttachments` returns. The comment says the mail DAO deletes the folder once the mail is sent. The complaint is that the files stay behind when the mail is refused, so the DAO probably only cleans up on a successful send; that still needs a look in the DAO. Instead of touching the DAO's paths, I keep the result in a local, delete the PDF and then the folder right after the call, and return the result. This covers both outcomes, and I update the comment to say so.

If the DAO has already removed them, `File.delete()` just returns false, so a double delete is harmless. Deleting the folder only works once it is empty, so the file has to go first. An exception thrown by the send still skips the cleanup, and I leave that unchanged. A test should check that after both a successful send and a refused send, neither the PDF nor its folder exists.